The call site that builds the promotional code row in the list no longer matches the parameter names that PromotionalCodeComponent now takes, so it does not compile. It should be updated to the component's current API so the row still shows its title, button and separator, and the button still opens the promo flow.

PromotionalCodeItem.Content passes title, label, isTopSeparatorVisible and onClick to PromotionalCodeComponent. The component's parameters have probably been renamed, and the same kind of rename shows up in other call sites changing alongside this one: SubtotalList, the WebViewActivity.start call, and the highlight span in PriceTextView. The mapping here is: the model's title goes to label, the model's buttonLabel goes to actionLabel, the separator flag goes to topSeparatorVisible, and the click handler goes to onActionClick. I need to check the component signature, because label changes meaning, from the button text to the title. If I only renamed arguments by name, keeping label for the button text, the two strings would end up swapped.

The remember block keeps its two keys, onEvent and model, so the handler is still rebuilt whenever either one changes. The iconColor and the padding modifier stay the same. I should also look for any other callers of PromotionalCodeComponent, such as previews. A UI test should check that the title text and the button text each land in the right slot, and that tapping the action fires promotionalCodeClick.